Several drawing and update methods on the dashboard take the editor's layout data object under a parameter name, `adjustmentManager`, that misdescribes it. That object holds the per-screen, per-layout widget cells, the current screen and layout indexes, the selected widget and the editor mode. Code that reads or writes it, including the write-back of an out-of-range screen index, reads as if some adjustment logic were running. The parameter should carry one consistent name in every method that receives it, a name that says it is the editor's stored state. Nothing the dashboard draws or computes should change.

Four methods on DashboardState receive a DataHelper under the name adjustmentManager: findWidgetAt, drawWidgets, drawMenuButtons and updateValues. None of them asks it to adjust anything. findWidgetAt calls isEnabled(i) during hit-testing. drawWidgets reads screenIndex, layoutIndex, widgetIndex and getMode(), plus the per-widget arrays such as widthValues, heightValues, gapValues, offsetX, rawValues, scaledValues and levelIndices. drawMenuButtons reads the selected widget's rawValues and scaledValues to print the coordinate readout. updateValues pulls getSecondaryValue and getPrimaryValue per slot for the analog gauges. The object is a store of editor layout state, and the parameter name suggests a controller with behaviour.

The misleading part is sharpest in drawWidgets. It resets screenIndex to 0 when the value falls outside 0 to 4, and the comment there notes that this reset persists in the DataHelper. With the current name, that line reads as if a manager corrected itself. I want the name to say plainly that the method is mutating shared editor state, so a reader notices the side effect. I'll use editorStore, and the same name in all four methods so the signatures line up.

I could rename the DataHelper type itself, but that would ripple into every file that uses it. I'm limiting the work to this file. The parameter name has no effect on callers in Java, so nothing outside needs to change. For the same reason, I'll leave the MeterCalculator parameter, sensorSimulation, as it is. It has a similar naming oddity, but it belongs to a separate cleanup.

The edge cases are about getting the rename complete and avoiding collisions. Every occurrence has to move together, including the long index expressions inside the moveTo call and the two drawScaledText readouts. A missed one is a compile error, so the compiler will catch it. I still need to confirm that DashboardState has no field named editorStore that the new parameter would shadow. The locals in these methods, i, x, t, shift and rpmMax, don't clash. Existing comments refer to DataHelper by type rather than by the old parameter name, so they stay accurate. Javadoc for these methods doesn't mention the parameter name, so it needs no edit.

Behaviour must not change at all. Several details need to keep their exact values and order, because an accidental swap during editing would be easy to miss. These are the 0 to 4 clamp on screenIndex, and the loop over indexes 0 through 58 in drawWidgets. They also cover the fade applied only when TouchState.getMode() is 2, the editor mode is 1 and x equals widgetIndex, and the ×2000 readout. The slot numbers passed to getSecondaryValue are 16 through 21, 42, 47 and 49, with 16 also passed to getPrimaryValue for the RPM style.

For testing, a successful build plus whatever existing tests cover these methods should be enough. If I add checks, they should pin the observable contract. drawWidgets should reset a screenIndex of 5 or -1 to 0 on the passed object. findWidgetAt should return the first enabled widget containing the point, and otherwise fall through to its not-found result. updateValues should do nothing when the widgets or the MeterCalculator are absent.